The event parsers' tryParse methods return bare integers: 0 for success, 1 for a rejected line, and in some parsers 2 for a line that yields no event this year. Callers and readers have to remember what each number means, and it is easy for parsers to drift apart. The outcomes should carry shared, self-explaining names used the same way across all event types, with no change in behaviour.

In Birthday.tryParse, a local `result` set to 1 is returned on every rejection path. That covers a line shorter than 7 characters, a line with no space, a missing date part, a date that does not split into three dot-separated pieces, and a failed integer parse. The method returns a literal 0 once the colour has been set. Floating does the same with bare 1s and also returns 2 for a once-only holiday outside its start year, or for an Nth weekday that falls outside the month. The integers work, but nothing ties them together. I want named constants on ParseableEvents, the shared base class, so every subclass and every caller speaks the same vocabulary: PARSE_RES_OK, PARSE_RES_SYNTAX_ERROR and PARSE_RES_NO_EVENT.

Keeping a local variable would only rename the problem, so I drop `result` and return the constant directly. The numeric values must stay 0, 1 and 2, because callers that compare against literals probably still exist elsewhere. Those callers need a look so they can switch to the names. Every return path in Birthday stays a syntax error except the final success, and the `once` parsing is untouched. A test should check that a well-formed line such as "1.1.98 N" returns PARSE_RES_OK. It should also check that a line with no space, one with fewer than three date parts, and one with a non-numeric field each return PARSE_RES_SYNTAX_ERROR.